The SSH command list and the message centre both use a swipe-to-delete row. When a row is recycled it should show its own item's open or closed state. Only one row should be open at a time, and open rows should survive activity recreation. Today the swipe row and the drag-adapter interface come from a source the project no longer wants to rely on.

This adapter imports `ItemTouchHelperAdapter` from `uikit.recyclerview`, next to `SwipeRevealLayout` and `ViewBinderHelper` from `uikit.swipelayout`. I am providing the swipe row and its binder inside the project under that same `uikit.swipelayout` package. The binder tracks open rows by item id, so a recycled row takes its new item's state. So those imports and the adapter's calls can stay as they are. The drag-adapter interface should instead come from `widget.recyclerview`, which needs only the one import change here. Any other file importing the old `ItemTouchHelperAdapter` path probably needs the same change, and that still needs a look.

The edge cases are:
- re-binding a recycled row to another id,
- opening a second row while `setOpenOnlyOne` is on,
- restoring states from a Bundle.

`command_item` must keep `delete_layout` as the hidden view behind the command. A Robolectric test should pin down that opening a row slides the command left by the delete button's width and that opening another row closes it. It should also check that a recycled row shows its new item's state and that saved states restore.